PlayerNotifier escapes strings before putting them into the player scripts, but it does so through a helper whose name, m.a, says nothing about what it does. Readers cannot tell what escaping the mail address, tag value and search type get before they go inside single quotes. The call sites should use a clearly named, well-known Java-string escaping routine so the escaping is obvious.

Today sendMailRegister2 passes mailAddress through m.a, and search2 passes tagValue and searchType through m.a. The results go into the quoted slots of "sendMailRegister(%s, '%s')" and "search(%s, '%s', '%s')" after the NUMBER item. The import org.a.a.a.m and the name m.a are unclear. I am treating m.a as Java-style escaping. I will call StringEscapeUtils.escapeJava from org.apache.commons.lang directly, so the behaviour is named at each call site and I don't add my own wrapper. The format strings and the argument order (tagValue, then searchType) stay the same. I'll update the comments to name the method.

The same helper is used elsewhere, so the rename has to cover those call sites too. JsApiRequest.callJavaScript uses m.a to escape jsonValue. TagInfoParser uses m.b, which becomes unescapeHtml, and q.a, which becomes Validate.notNull. One point I still need to check: does escapeJava leave single quotes unchanged? These values sit inside single-quoted literals. A test should pin down the escaped output for a backslash, a double quote, a newline and a non-ASCII character, and check that search2 keeps its argument order.